The fetcher that backs the ads config flow reads a user's rows from ads_config through calls that aren't part of Room's public surface. It obtains its query object through a one-letter method, `RoomSQLiteQuery.c`, whose meaning is unclear. It also opens the cursor and looks up columns through Room's internal utility classes. That ties the code to library internals that can shift under us, and it makes the fetcher hard to read next to the rest of the database layer. It should do the same work through the public Room and Cursor API, with unchanged behaviour.

Today `AllConfigFlowFetcher.invoke` does the following:
- It reads the current user id on each call.
- It builds a query with `RoomSQLiteQuery.c(1, "select * from ads_config where userId=?")` and binds the id as a long.
- It asserts it is off the main thread.
- It opens a cursor with `DBUtil.query(db, query, false)`.
- It resolves seventeen column indices by name through `CursorUtil.getColumnIndexOrThrow(cursor, name)`.
- It fills an `ArrayList<AdsConfigEntity>` sized to `cursor.count`.

The logic is fine. The problem is what it leans on. `c` is an opaque name for what reads like Room's query acquisition, with argument count first and SQL second. `DBUtil` and `CursorUtil` live in `androidx.room.util`, which is meant for Room's own generated code rather than for hand-written callers.

I want each of those three calls expressed through API a reader can look up. `RoomSQLiteQuery.acquire(sql, argCount)` is the public way to get a pooled query, so the arguments swap order: SQL first, then the count of one. `RoomDatabase.query(SupportSQLiteQuery)` returns the cursor directly. `DBUtil.query` with `false` as its last flag wraps the same call, so dropping that wrapper should not change what comes back. For columns, the Android `Cursor.getColumnIndexOrThrow(name)` does the lookup and throws `IllegalArgumentException` when the name is absent. The existing comment's promise therefore still holds: a missing column fails before any row is read, and SELECT * ordering doesn't matter.

I considered keeping the utility classes and only renaming the query call, but that leaves half the fetcher on internals for no gain. `CursorUtil`'s version probably also tolerates backtick-quoted column names in the result set. Here the columns come from a plain SELECT * on one table, so the names should come back unquoted. That should hold even for `desc` and `interval`, which are SQL keywords. This is worth confirming against the table's schema rather than assuming.

Edge cases I need to keep intact:
- The bound value is `currentUserId.toLong()` at index 1, and it is re-read per emission, so switching users changes the rows returned.
- With no matching rows the result is an empty list, never null.
- `assertNotMainThread` still runs before the cursor opens.
- The rest of the body that closes the cursor and releases the query back to the pool should stay as it is. I still need to check that it pairs correctly with `acquire` and the cursor from `db.query`.

Elsewhere, `AdsConfigDao` is being cleaned up at the same time. It keeps its database and statement fields for `AppDatabase_Impl` to fill, and its methods use Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. The fetcher should follow the same style. Once the two `androidx.room.util` imports are gone from this file, nothing else here refers to them. Other files under this package may still import them, which is worth a look so the cleanup is consistent.

A test should run against an in-memory database seeded with rows for two user ids. It should pin down that:
- Only the current user's rows come back, with every column mapped to the right `AdsConfigEntity` field.
- The result is an empty, non-null list when the user has no rows.
- Changing the id returned by `userId` between calls changes the result.
- Calling on the main thread throws.

A schema that lacks one of the columns should throw before any row is read.